When overriding the JRE security providers, an initialization type that yields no providers currently strips every provider from the JVM and leaves it with none registered. The JRE defaults should stay in place in that case. Lazy loading of properties and the singleton instance should also behave correctly when several threads use them at once.

Right now overrideJRESecurityProviders calls cleanAllJRESecurityProviders first and only then asks SecurityProviders.getInstance(type) for the replacement list. When that list is empty it logs "The JRE security providers are not overridden" and returns, but the defaults are already gone, so the JVM is left with nothing to resolve algorithms against. The comment there even says as much. Rather than trying to restore the removed providers afterwards, I'll fetch the list first and bail out on size zero before touching anything. The clean step then moves to just before insertSecurityProviders at position 1. The empty case now truly leaves the JRE untouched, which matches the log message. I'll update the comment to say so.

While I'm in here, getProperties does an unguarded check-then-create on this.properties. Concurrent callers could each build their own CrossworksProperties, so I'll make the method synchronized. I'll also mark HelperSingleton.instance volatile. A test should check that an empty provider list leaves the original providers registered, and that a non-empty list puts its providers first in the search order.